The flip-to-view command and its selection check only accept the concrete workspace class as their host. Other hosts that own dialogs and task views cannot use them. The command should work with any such host, with the same enabling and selection behaviour as today.

Today FlipToViewTask takes a Workspace in its constructor and passes it to ViewTaskCommand. The static hasSelection also takes a Workspace, but all it does with it is call getTaskView(task_).getInputs(). It returns true only when the inputs are non-null and non-empty. Nothing here needs the full Workspace type. I am widening both signatures to DialogOwner, the same type that GenerateOutputMenuListener, GenerateOutputForBDFileCommand.buildMenuItems and ProjectView now use. That keeps this command consistent with its neighbours. Adding a second set of overloads would leave two ways to build the same command.

DialogOwner has to provide getTaskView returning something with getInputs. ViewTaskCommand's constructor also has to accept it, so that class needs a look. Existing callers that pass a Workspace probably compile unchanged if Workspace is a DialogOwner, and I still need to check that. A test should confirm three things: hasSelection returns false for null inputs, false for empty inputs, and true for a non-empty collection. It should also confirm the command can be built with a non-Workspace host.